The remembered-state helper for lazy lists still works against its own composer, sentinel and function types (SlotComposer, SlotComposerImpl, ComposerSlots.empty, NoArgFunction). The rest of the codebase is moving to the real Compose runtime types and Kotlin function interfaces. As long as this helper uses the old ones, it cannot be called with the composer that other composables now pass around, and it will not link against the runtime. It should accept and use the standard Compose composer and Kotlin function types, and its behaviour should stay the same.

Right now rememberLazyListState takes a SlotComposer and casts it to SlotComposerImpl to call changed(i) and changed(0). It reads rememberedValue() and rebuilds the IntArgLambda initializer only when something changed or when the slot holds ComposerSlots.empty. The initializer is then handed to ComposeRuntime.rememberSaveable cast as NoArgFunction. Those types belong to a separate set of composer classes. Other composables, such as the dialog and auth screen code, are switching to androidx.compose.runtime.Composer/ComposerImpl and kotlin.jvm.functions.Function0, so a call from them would hand over a composer of the wrong type.

I'll change the parameter to Composer, cast to ComposerImpl, compare against Composer.Companion.getEmpty(), and cast the initializer to Function0. The remember logic stays as it is: the default of i when bit 0 of i2 is set, the changed-or-empty test, and the reuse path all keep their present form. I'm not adding a wrapper that converts between the two composer families. That would leave two runtimes in play and hide type mismatches.

Some things still need checking. IntArgLambda has to actually implement Function0, or the cast will fail at runtime. ComposeRuntime.rememberSaveable has to accept Function0 and ComposerImpl, which is probably already updated elsewhere. Every caller that passes a SlotComposer also needs updating. A test should pin down two cases. Recomposing with the same i must return the same remembered initializer, and a changed i must rebuild it with the new argument.